The progress bottom sheet for hiding folders draws DonutProgress's default "done%" in its circle, which misleads when the work is counted in items. It should read "done/total", for example "2/2" once two folders are done, and the test should check what is actually drawn.

Right now the HideFoldersTest assertion builds "2/2" out of progress.getProgress() and progress.getMax(). That only proves the numbers are right. It says nothing about the text the user sees, and the circle still draws the library's default percent suffix. In ProgressBottomSheet I'm setting the suffix text to "/" plus items.size(), right beside setMax. That seems simpler than subclassing DonutProgress or overlaying a separate TextView.

The test has to pin down the visible text. I'll keep the check that getMax() is 2, and then call progress.draw with an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and appends each string it gets. The collected text should equal "2/2". I still need to check whether DonutProgress draws its progress text as a single drawText call with that exact signature. If it calls a different overload, nothing gets captured and the test fails. The errors-adapter count check stays as it is.